The BLE callback class keeps two fields, getReturn1 and getReturn2, that hold the last report code handled and its last value token. The names read like getter methods and say nothing about their contents, which makes the report-handling code hard to follow, especially the settings-sync branches that compare cached values against the reported token. I want these fields renamed so their purpose is clear from the name alone. The class comment and inline comments should match the new names, and the behaviour must not change in any way: the same writes, the same UI updates, the same cache resets on connect.

Right now the class declares two package-private String fields. getReturn1 is set to the report code ("s00", "s01" through "s06", "s11" through "s18", "s21") in each branch of the notification handler. getReturn2 is set to each non-empty value token from splitting the trimmed report on single spaces. In the display branches (s01 to s06) a final local copy named value is taken from getReturn2 right after assignment, and the runOnUiThread runnable reads that copy. In the settings branches (s11 to s18, s21) getReturn2 is the thing compared against the cached value0_2, value2_4, value4_6 and so on. When a cache is null it is first seeded from the token, and when the cache equals the token the next "ra..e" read request is written. On connect both fields are reset to null along with the caches.

The problem is only naming. "getReturn" looks like a method prefix and the digits 1 and 2 carry no meaning, so a reader has to trace the assignments to learn that one is the code and the other is the token. Renaming them to lastCode and lastValue matches what the class comment already says they hold: the last code handled and the last value token.

I am doing a pure rename rather than something the code might also suggest, such as dropping the fields and using locals everywhere. The display branches already work from a local copy, so a local alone might look enough there. But the settings branches read the field directly in the cache seeding and equality checks, and the fields are package-private, so other classes in the package may read them. Removing them or changing their scope would be a behaviour change. Keeping the same type, scope and every assignment point limits the risk to spelling. I also keep the final local value in the display branches, because the runnables must capture a per-token copy that a later report cannot overwrite before the UI thread runs.

What else has to change: every reference inside this class, meaning the declarations, the two resets in the connection-state handler, each branch's pair of assignments, the local copies, and the null-seed and equals comparisons for each settings cache. The comments also name the fields. The class comment and the note in the s00 branch about which field ends up holding the last token need the new names. I still need to search the rest of the project for any use of getReturn1 or getReturn2 through a BLECallback instance. The fields are package-private, so an activity in the same package could be reading them. If so, those references must be renamed too or the build breaks. I expect none, but it needs a look.

Edge cases are the same as before, since nothing about control flow moves. The value.equals call on each cache still can't see a null token, because it only runs after the cache is seeded and the tokens are filtered for emptiness. The null resets on connect still force the next report of each setting to adopt the device's value instead of writing stale values from a previous device.

For verification, a compile of the whole project is the main check, because any missed reference fails there. Beyond that, a test should feed sample reports, for example "s02 1234", and confirm that lastCode and lastValue end up as "s02" and "1234" and the UI shows "1234Wh". It should also confirm that an s11 report matching the cached value triggers the "ra12e" write, that a mismatch triggers another write of the cached value, and that both fields are null after a reconnect.